When someone picks their birthday on the profile screen, the date picker's header shows its date in white on a fill too pale for the white to read. The header should be legible, and the profile test should fail if the header's fill stops contrasting with white text.

Today the profile test clicks the birthday field and takes the latest dialog as a DatePickerDialog. It then sets 1990-01-15, confirms, and waits for "Birthday: 1990-01-15". Nothing checks how the picker looks, so a header fill that washes out its white text passes unnoticed. The fill probably comes from the app's theme or accent colour, so the real fix belongs wherever the picker's colours are set. That place still needs a look. A test guard alone would only record the problem.

What the test should pin down is the contrast itself, not a particular colour, so a later theme change stays free as long as the header reads. I find the header through the framework id "date_picker_header", looked up with Resources.getSystem().getIdentifier. I read its background as a ColorDrawable and require ColorUtils.calculateContrast against Color.WHITE to be at least 3. The header is large text, so 3 is a fair floor. If the background stops being a plain colour, or the picker switches to spinner mode and has no header, the cast or lookup fails loudly. That is a reasonable signal to revisit the check.